Sharing to WeWork (WW) from the app does not work yet. The WW share SDK has to be registered once with the application context before any share call can succeed. I want WW sharing to be ready as soon as the app starts, the same way our other SDKs are.

In MyApplication's startup sequence, the app initializes TIMClient, then HogoTraceEventServiceInitializer, registers StatisticActivityLifecycleCallback and initializes TimedOffAppManager. Nothing registers the WW share SDK, so a share attempt probably fails or silently does nothing. The fix is to call WWShare.INSTANCE.registerApp(this) in the same block. I place it right after TIMClient's init, alongside the other singleton initializers, which keeps it in one obvious spot. I don't want registration to happen lazily at the first share, because that would spread setup across call sites and risk a share running before registration.

The WWShare object lives in the com.quavivio.share.ww package. I still need to check that its module is a dependency of this app, and that the needed app id or manifest entries are set wherever registerApp expects them. A test should confirm that after Application.onCreate, a share to WW goes through without a registration error.